The unit-conversion helper's public method names are being brought into line so they say plainly what each method does, such as multiplying or dividing by a hundred thousand, or converting stone-and-pounds to pounds. This conversion class still calls the old names in its glucose-unit and weight-unit branches, so it stops compiling once the helper is renamed. It needs to follow the new names while every unit-to-unit result stays exactly the same. Users must not see any change in the numbers displayed or stored.

In the glucose-like unit branches, this class moves values between codes 24593, 24577 and 24611. It does so by scaling up or down by a hundred thousand through `UnitConvertUtil.scaleUpHundredThousand` and `unscaleHundredThousand`, combined with `convertMgdl2` or `convertMmolPerLiter` where needed. In the weight branches it converts among 8195, 8208 and 8224 using `convertLbWithLimit` with the `isBodyFatPercent` flag and `stonePoundsToLb`, then rounds with `DataUtil.roundFloat`. Those helper names are going away as the helper's API is renamed across the project, so every call site has to move to the new names.

I keep this to a straight rename: `multiplyByHundredThousand`, `divideByHundredThousand`, `convertLbUsingLimit` and `convertStonePoundsToLb`. The branch structure, the unit codes, the order in which conversions are nested and the `roundFloat` arguments all stay as they are. I could inline the arithmetic or restructure the branches while I'm here, but that would mix a behaviour risk into a mechanical change. Other callers in the project are being moved too, for example `scaleToInt` becoming `roundToScaledInt`. I still need to check that each renamed helper keeps the same body, especially the limit handling behind the body-fat flag, and that no other caller in this class uses an old name.

A test should cover each branch: 24593 to 24577, 24593 to 24611, 24611 to 24593, 24611 to 24577, and 8195 to 8208 with the body-fat flag both true and false. It should also cover 8224 to 8208. Each result should be checked against the value the old helpers gave, including the rounding.